When a pen uses a custom line cap and the cap is drawn through the rasterized painter, the cap's outline gets the wrong thickness. It is sized by how far the cap shortens the line, not by the cap's width scale. A cap with no inset can end up with a collapsed outline. Rasterized caps should use the cap's width scale, matching how GDI+-style custom line caps behave.

In `RasterizedPathPainter.createBitmap`, a `Pen` is built from the render context's brush. When neither `scaleX` nor `scaleY` is below 1, it sets the pen scale to the initial width times `cap.getInset()`. The inset is the base inset, the distance the line is shortened under the cap. It says nothing about outline thickness. So the stroke width tracks an unrelated value, and a cap with a zero inset probably strokes with zero width. The scale should be the width scale, which defaults to 1 on `CustomLineCap`, so caps that never set it keep the initial width. The cap class that offers width scale, own start and end caps, join and base cap is `CustomLineCap`. I am consolidating on it and dropping the separate `CustomCap` type. That means retyping `paintShape` and the start and end cap lookups in `TransformedPathPainter` and `AffineTransformPainter`. It also reaches the cap parameters in `StrokeFitter` and `PathFitter`, and the `owner` and `segment` fields in `OffsetState` and `OffsetSource.OffsetResult` change from `Pen` to `CustomLineCap`. The javadoc on `createBitmap` still says "inset" and needs a look.

A test should use a cap with zero base inset and a non-default width scale, with both axis scales at or above 1. It should check that the pen scale equals the initial width times the width scale. A second case should make one axis shrink and check that the pen keeps its own scale.